On the weekly plan screen, after I filter by a class and then step to the next week and back, the plan no longer shows that class's homework, because the class filter is silently dropped. Denying the storage permission while downloading an attachment also leaves the progress dialog spinning. Homework rows can also empty themselves when refreshed with the same list twice. Date paging should keep the chosen class, and a denied download should clean up.

The two date-paging paths in WeeklyPlanFragment, which are probably the next and previous handlers, build a WeeklyPlanSubmission with setDiv_Id(""). So whatever division the filter chose is thrown away as soon as the user pages, and the list comes back for no division. The fragment already keeps the current division in defaultDivId, which is probably updated when the filter is applied. Passing that value keeps paging consistent with the filter. Keeping one source of truth is better than re-reading the spinner in each handler. I still need to check that defaultDivId is set before the first paging click, and that "" is still what it holds when no filter has run.

In onRequestPermissionsResult, the denied branch only shows a toast. Since pDialog is shown before the permission request, it never goes away, so I dismiss it there. A related bug is in HomeworkListAdapter.addAllHomeWork. It calls clearHomeworkAll and then keeps the caller's list by reference. When the same list is passed again, the clear empties the caller's list as well. Copying the items into the adapter's own list with addAll fixes this. Tests should pin two things: filtering a class, paging forward and back shows "Number bonds" again, and handing the same one-item list to the adapter twice gives a count of 1.